When the pub/sub server reports an invalid token, the client logs in again but keeps reusing the login info it built earlier. The old nickname, token and uid are sent again and the re-login cannot recover. An invalid token should make the next login rebuild that info with current values.

In the TOKEN_INCORRECT branch, PubSubManager calls login and then restores channels and stream listeners. Inside login, loginInfo is built only when it is null and is reused on every later login. Today only resetState clears it. So the token that was just rejected is sent again in the stale RtcLoginInfo.

The simple fix is to null loginInfo before login runs. The catch is that login may not actually rebuild it. My guess is that login skips its work when the client is already connecting or connected. Clearing loginInfo there would leave it null with nothing to rebuild it. So I guard the clear with pubSubClient.getConnStatus().isUnavailable(). That matches the case where login goes on to build a fresh RtcLoginInfo, though I still need to check that this is how login gates itself. I will also update the comment near the loginInfo build to mention the invalid-token path.

A test should check two things. After TOKEN_INCORRECT while the client is unavailable, login builds a new RtcLoginInfo with the current token. When the client is not unavailable, the existing loginInfo stays as it is.